The push messaging service class uses cryptic abbreviated names (`tkn`, `dat`) and a boxed `Boolean` for a plain local flag. This makes the token and message-handling code harder to read and maintain. Tidy these names and types for clarity while keeping behaviour exactly the same: token forwarding, logging and notification parsing must not change.

At the moment `onNewToken` takes a parameter called `tkn`. When `RunnerActivity.CurrentActivity` is non-null, it logs the value and passes it to `RunnerJNILib.GCMPushResult` with 0 and true. `onMessageReceived` declares `failover` as a boxed `Boolean` set to false. It also parses the message data into a `JSONObject` named `dat` and reads `ntf_title` and `ntf_message` from it. None of this is wrong, but the abbreviations slow down reading. A wrapper type for a local flag also invites needless boxing and, in principle, null handling that never happens.

I rename `tkn` to `token` and `dat` to `data`, and make `failover` a primitive `boolean`. The override signature of `onNewToken` depends only on the parameter type, so renaming the parameter is safe. `failover` starts as false and probably only ever takes boolean literals. It still needs a check that it is never assigned null or compared by reference. If it is only used in conditions or assigned true or false, the primitive behaves identically. The log strings and JSON keys stay unchanged. There is no new behaviour to test; the existing notification flow should simply still work.